The select-car screen is wired into the screen list differently from its siblings. Today it is registered by calling a factory function, while the widget, base screen and unlock-confirmation entries are plain module values. The select-car screen should be registered the same way as the others, so the screen list reads uniformly and the screen's module is built once.

Right now the `screens` list in `SolveLorScreens` holds `widgetModule`, `baseWidgetModule`, `baseScreenModule` and `unlockConfirmationModule` as values. The select-car entry is different: it is `selectCarModule()`, a call that probably builds a fresh module every time the list is set up. I am changing the select-car package so that it exposes a value called `selectCarScreenModule` in place of that function. The new name also lines up with the `...ScreenModule` naming. Because of that, this file needs a different import, and the list entry loses the call parentheses. I could have kept the function and just cached what it returns here, but then the select-car package would still expose a factory that no other entry uses.

The order of modules in the list stays as it is. The definition file in the select-car package has to change so that it declares the value. Any other callers of `selectCarModule` still need a look. A test should start the DI graph with `screens` and check that the select-car screen's dependencies still resolve.